The test helper that taps a view taps it even when the view is not on screen, whether hidden, gone or in a detached or covered-up layout. Tests can therefore pass on taps no real user could make. A tap on an unshown view should fail loudly and say which view it was.

Today AppRun.tap waits for the loading overlay on the root view to go away. It then asks the view to scroll its own rectangle on screen, reads its location in the window, and sends a press and a release from the top. Nothing checks that the view is actually shown. So a View that is GONE, INVISIBLE, or under an invisible parent still gets the events, and its click runs. The new tests tap the start screen's bigGreenButton and the xcHud after going back from the daily lesson list. They only mean something if the tap proves the view really is on screen.

I am adding a check on view.isShown() after the overlay wait and before the scroll. Waiting first matters because a view may become shown once loading finishes. Scrolling cannot fix visibility flags, so failing here is right. I throw an AssertionError that names the view, so test frameworks report it as a failed assertion. The javadoc should mention the new rule. A test should check that tapping a shown view still works, and that tapping a hidden one fails.